The broadcast action names "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE", "com.landetro.wowu.ACTION_VIEW_REFRESH" and "com.landetro.wowu.ACTION_UPDATE" are typed out as string literals in many receivers and fragments. One typo or renamed package would quietly stop a screen from refreshing. Every sender, filter and receiver should share one definition of each action, so that they cannot drift apart.

SearchSearchReceiver matches the intent action against three hard-coded strings. Push type "1301" reloads the search data, an "all" view refresh only sets refreshPending, and "wow" updates are handled further down. The other receivers repeat the same literals: the visitors receiver, the newest-push receiver, RecommendReceiver and ProgressUpdateReceiver. ChatFragment also repeats two of them in its IntentFilter and in the intents it sends. A mismatch in any one copy gives no error; the broadcast just never arrives.

I am moving the three action strings into WowUApplication, which already holds push codes such as PUSH_CODE_RECOMMEND_REFRESH. Each comparison in this receiver then points at those constants. The values must stay the same as the current literals. Otherwise the receivers stop matching broadcasts from places I have not converted yet, and the intent-filter entries for these actions, wherever they are declared, probably need a look too. The rest of the receiver stays the same, including the isAdded() guards and the "type" extras. A test should send each of the three actions and check that the same fragment method runs, or the same flag is set, as before.